The screen code in ui/DispatchLambda calls shared widgets of app.loans.ui (a section title, a tag, a labelled text field) by names this file does not provide yet. Those callers pass the composer and change flags themselves. Without these names the dispatch code cannot build or draw those widgets, so the screens that use them break.

Today this file only holds the ComposedModifierKt object and aliases such as AccountInfo for app.ledger.UserAccount. Nothing in it answers to SectionTitle, Tag or LabeledTextField in the form ui/DispatchLambda calls them: with an explicit Composer, an Int of change flags and, for the text field, a default mask. I add plain top-level functions with exactly those parameter lists. They are not @Composable functions, because the callers already supply the composer.

Where app.ledger already has a matching form, I delegate to it. Tag goes to UiComponents.statusBadge with the color as a packed Long. LabeledTextField goes to UiComponentsKt.formTextField with every argument passed through unchanged. SectionTitle has no such form yet. For it I use a small private handOn that casts the composable lambda to (Composer, Int) and runs it in the caller's composer with flags 0, so it never skips. A null modifier falls back to Modifier. A test should check that each name draws its widget in the given composer and that a null modifier is accepted.